The ad client class is still called AdManager2, although nothing else is left for the "2" to set it apart from. Every ad path calls into it under that name: reward and interstitial show and preload, splash, banner, and the queued-show task. The tests carry matching leftovers, such as AdManager2Test and an "AdJobsTest" whose comment talks about numbered jobs. The ad engine should go by its plain name, AdManager, wherever it is used and tested, so the code reads clearly. Behaviour must stay exactly as it is today.

In this service, checkInitAndShow, requestHostShowAd and the preload path all call static methods on AdManager2: isInitSuccess, getSdkVersion and showAd. The version gates compare the host version against 11300 for styles 7 and 4. The engine is now the only ad manager, so the suffix only adds noise. I am renaming the class to AdManager rather than adding a wrapper or alias. A second name would bring back the same confusion, and every caller is in the project, so updating them is cheap.

In this file only the import and the call sites change. The version thresholds, the log texts and the order of the init checks stay exactly as they are. The same mechanical rename applies to SplashAdManager, BannerAdManager, ShowAdQueuedTask and VersionCheckCallback. ShowAdQueuedTask probably lives in the engine's own package, since it calls the class without an import. It needs the new name all the same, or the build fails.

While I am in VersionCheckCallback, I want its hard-coded 10900 replaced with VAppVersionChecker.MIN_VERSION_CODE. That way the update-tips cut-off lives in one place. I still need to check that the constant really holds 10900, so that behaviour does not shift. The comment beside it can then stay accurate.

The tests move with the rename. AdManager2Test becomes AdManagerTest, and AdJobsTest becomes AdTest with a plainer doc comment. Their bodies stay the same apart from the class name. They should keep pinning down the show lock and queue, the banner freeing the lock after a second, init without a host provider answering 162701105, and isInitSuccess and getSdkVersion returning the set-up values. Once they pass under the new name, I should search the whole project for any remaining "AdManager2" reference, including reflection strings or ProGuard rules, before calling the rename done.